The shared Compose helper functions, endGroupAndConstrain and its relatives, are reached through a holder named ComposeOutlines in the unnamed package. That name does not say what the helpers are. The card list screen and the other constraint-layout screens that call these helpers need to reference them through their new, consistently named holder. That holder is where the helpers now live, so every call site resolves the same way and the codebase stays buildable and readable. Behaviour must not change.

Each of the four constrained children in this closure (the settings icon, the last-digits text, the timestamp text and the chevron image) builds its modifier through ComposeOutlines.endGroupAndConstrain. The call passes composerImpl, false, the child's state reference and its remembered constraint lambda cast to a function type. The only import of the helper holder is unnamed.ComposeOutlines. The helpers themselves are moving to a holder called ComposeHelpersKt. The arguments and the surrounding composer bookkeeping (the remember and k0 calls, the flags passed to d.b, Vk2.c and Vk2.a) stay exactly as they are.

The fix is a straight rename at the call sites. I swap the import to unnamed.ComposeHelpersKt and qualify each of the four endGroupAndConstrain calls with the new holder. I considered keeping the old name as an alias or a forwarding object. I decided against it because it would leave two names for the same helpers. The other screens are being moved to the new name at the same time, including the referral success card, the service-unavailable sheet, the caution screen and the card-to-report view. Some of those also use endGroupConstrainAndStart or endGroupConstrainAndStartGroup. This file only uses endGroupAndConstrain, so only that one needs requalifying here. Every remaining reference to ComposeOutlines across the project still needs a search so none is left dangling. Files that lacked the import entirely, like the card-to-report view, need it added rather than swapped.

There is no logic change, so the main check is that the project compiles and the overloads still resolve. The four-argument form here must not accidentally pick the five-argument variant that takes a group key. A light UI test rendering a card row, with the settings icon, digits, timestamp and chevron placed as before, would confirm the layout is unchanged.